Click handlers across the app are wired through ClickBinder using a mix of method names: bind, bindOnClick, click, setOnClick, bindSingle and bindClickListener. Every screen should wire its taps through one consistent ClickBinder call, so listener setup reads the same everywhere and is easier to maintain.

In RevisePasswordActivity, initListener calls ClickBinder.bind for the back button, the get-code text and the submit text. Each lambda forwards the view to onBackClick, onGetCodeClick or onSubmitClick. Other screens call different ClickBinder entry points for the same purpose, such as bindOnClick, click, setOnClick, bindSingle and bindClickListener. This is the inconsistency I want gone, so every call site moves to bindClick. I keep the lambdas and the method references exactly as they are, so each handler is still called with the same arguments as before. The bindings used here (rlRevisePasswordBack, tvRevisePasswordGetCode, tvRevisePhoneComplete) are fields on ActivityRevisePasswordBinding.

The main risk is that the old names may not all behave the same. bindSingle, for example, probably debounces repeated taps. I need to check that bindClick keeps whatever guard the callers depend on before I remove the old variants from ClickBinder. Any call site still using an old name will fail to compile, and that tells me what is left to update. A test should confirm that tapping each control calls its handler once, including on a rapid double tap.